The structure engine facade talks to its report set engine through methods named with single letters such as I, Z, B and D. Several unrelated operations share the same name I, told apart only by their parameter lists: fetching data, listing container info, fetching filter control values and looking up the main view engine. Reading or changing this class means tracing each call to learn what it does. The calls should use names that say what each operation does, so the code can be read and maintained. Behaviour must stay exactly the same.

Today StructureJetEngineImpl hands most of its work to rptSetEngine, and most such calls use an unclear name. D() runs during cleanup just before the universe is restored and the engine reference is dropped. B() runs from init(). Z(rptName, dataContainerName) runs from closeData(). The name I is overloaded five ways. With three arguments it returns a DataFragment for a data container. With two it returns the data container info list. With an extra int position it serves getValueList. With a filter control name, a based-on name and a boolean it serves getFilterControlValueList. With only a report name it returns the SReportViewEngine, which getBrowseFilters, getBrowseRptSortContainers, getFilterCtrlCurrValues, getDetailResult and getConditionCtrlExpander all depend on. Only the argument types tell these calls apart, and a wrong overload would still compile if the types happened to match.

The fix is to give each operation on SRptSetEngine a descriptive name and call it by that name here. Cleanup becomes clearMem(), init becomes initReportsAndDataSets(), closing data becomes clearReportData, the view lookup becomes getMainViewEngine, and the others become getDataFragment, getDataContainerDataInfo and getFilterControlValueList. Both data fetches end up as overloads of getDataFragment, one with and one without the int position. They differ in arity, so resolution stays unambiguous. On the engine side the positional one passes through to the report engine's getValueList, which keeps the facade's getValueList meaning intact. I could keep the old names as deprecated aliases that delegate to the new ones. But these methods are used inside the engine layer, mostly with package or default visibility, so there is no outside contract to preserve. Keeping both names would leave the confusion in place.

The same renaming has to go through the rest of the engine at once, or nothing compiles. Inside SRptSetEngine, the calls to SReportEngine become getViewEngines, getCurrentViewEngine, getData, getValueList, getFilterControlValueList, closeViewQueries, startCurrentView and dispose. SEngineConditionCtrlExpander uses the set engine's catalog key accessor, now getCatalogKey. SEngineRawDataQueryCreator reads the parameter table through getParamBufTable. Other callers of the old single-letter names probably exist in files I have not updated yet. A full compile of the project is the check for those.

No logic moves. Every call site keeps the same arguments in the same order, the same exception handling and the same null checks. The JRStopEngineException and DSException wrapping into JRScheduleException stays where it is. So do the reportViewEngine == null guards in the browse filter, sort container, filter control and condition expander paths, and getConditionCtrlExpander still returns null when no view engine is found. The cleanup order in the dispose path also stays: read the report set, clear memory, restore the original universe, then null out both fields.

One subtle point is the pairing of old overloads to new names. For each former I call, I need to confirm that the argument list lines up with the intended renamed method, especially the String, String, String, boolean, AdapterInfo shape for filter control values. A mismatch there would still compile if the types happened to fit. getMainViewEngine is package-private, so its callers must be able to reach it the way they reached the old method.

A test should build the engine through StructureJetEngineFactory on a real catalog and report set and drive the facade end to end. It should check that init succeeds and that data fetches return fragments for a known container. getBrowseFilters and getConditionCtrlExpander should return null for an unknown report name. closeData and the cleanup path should complete without error. That pins the behaviour that the renaming must not change.